In the math puzzle screen, the field that tracks which memorized cell is being flashed is called `stage2`. The name says nothing about what it holds, which makes the show/blank timing and the `drawTarget` lookup into `cells` hard to follow and easy to get wrong. Please give it a name that says it is the index of the current cell, and update the doc comment to match. Behaviour must stay exactly the same. A sibling puzzle screen is getting the same kind of naming cleanup at the same time.

The field `stage2` is a byte that `initLayout` sets to 0, next to `cells = new byte[10][2]`. In the update loop, once the show phase has run longer than `tickInterval`, it clears `flashing` and increments `stage2`. The following blank phase waits `tickInterval / 2`. Then it sets `flashing` back to true unless `stage2` equals 10, which is where the quiz moves toward the answer phase. `drawTarget` only reads `cells[stage2][0]` and `cells[stage2][1]` while `flashing` is true. So the value is simply the row of `cells` on screen, running from 0 to 10, and the guard on 10 keeps the read inside the array.

The problem is only the name. "stage2" sounds like a second phase counter, and a reader has to trace both timing branches to see that it is an index into `cells`. I'm renaming it to `cellIndex` because that names what it is used for. A more general name like "step" or "phase" would clash with the show/blank phase idea the doc comment already uses. I'm keeping the byte type, since the value never goes past 10. I'm also keeping the redundant `flashing = false` inside the `> 9` check, so this stays a pure rename.

Besides the declaration, every use has to change: the increment and `> 9` check, the `!= 10` guard, both array reads in `drawTarget`, the reset in `initLayout`, and the doc comment, which names the field when it explains why `drawTarget` stays in bounds. I still need to search the rest of the file, and any subclass or reflective access, for other mentions of `stage2`. The field is private, so outside references are unlikely.

Behaviour should not change at all, so any test should pin down what already happens. Over one quiz, each of the 10 cells is shown exactly once, in order. `flashing` is never true while the index is 10. The answer phase starts only after the last blank period. A test that steps the clock through the timings would catch a missed or wrongly swapped occurrence.